The integer passed to `onTimeout` and returned by `LoadingDialog.getRequestTypeId()` has a different name in almost every class. It is called `title`, `timeoutType`, `stateCode` and `workId`. None of these names says what the value is: the id of the request type that the loading dialog is waiting on. That makes the cancel and timeout handlers hard to read and compare. Give the value one accurate name everywhere, with no change in behaviour.

In this fragment, `onCancel` reads `getRequestTypeId()` into a local called `title`. It switches on that value to call `cancelReq()` for 134. For 229 and 234 it passes the value to `mRequestQueue.cancelAll(Integer.valueOf(...))` as the request tag. `onTimeout` takes the same id as a parameter that is also named `title`, and it maps it the same way before toasting the timeout. Subclasses and sibling entities override `onTimeout` with `stateCode`, `workId` or `timeoutType`. So the same value reads like a status code in one place and a title in another. I want `requestTypeId` in all of them, matching the getter. Java parameter names are not part of the override signature, so nothing about dispatch changes. I also don't touch the magic numbers 134, 229 and 234. Turning them into constants is a separate cleanup, and the overrides already mix named ids like `ID_MAKE_REFRESH` with raw numbers.

The rename has to be thorough. It covers the switch expressions, the `super.onTimeout(...)` forwarding calls, and the `==` comparisons in `SelectRingViewEntity` that choose between the custom toast and the plain toast. The declaring interface probably still uses an old name and needs a look too. No behaviour should move. A test only needs to confirm that 134 still triggers `cancelReq()` and that 229 and 234 still cancel the queue with the id boxed as the tag.